SoundsFragment calls Fragment methods by short names that are unclear: o(), h(), m(), and an override b0(). These names do not match the accessor and lifecycle names that the androidx Fragment class documents. The class is hard to read, and it probably does not build against the library. The same problem appears in the other fragments in the app. I want this fragment to use the documented Fragment API, with its behaviour unchanged. That means the same recent-search list, the same preview reset when the fragment pauses, and the same argument handling.

Right now the fragment uses o() as its context when it loads recent sound categories and builds the GreyTextArrayAdapter. It uses h() as the activity when it saves a clicked category and opens posts. It uses m() in two ways: with a Bundle to store arguments in newInstance, and with no argument to read LOAD_INITIAL in the view setup. It also overrides b0(), which resets the PreviewPlayer preview before calling super. From how each one is used, o() is getContext(), h() is getActivity(), m(Bundle) and m() are setArguments and getArguments, and b0() is onPause(). I will map them that way.

I could keep the short names and add a base class that forwards them to the real methods. That would only hide the problem, and it would leave overrides like b0() that the framework never calls. Renaming each call to the real API is the direct fix. The existing guards stay as they are. loadRecentSearches still returns early when getContext() is null. onCategoryClicked still returns when getActivity() is null. Missing arguments still leave search_open and loading_layout visible. onPause still resets the preview before calling super.onPause(), and I keep that order. The other fragments need the same work: VideoRecordingFragment, HashtagsFragment (where N() is isDetached()) and AudioCropperFragment (where X, c0 and c(Bundle) are onDestroy, onResume and onCreate). A short Glide import there also becomes CircleCrop. Any further fragments probably still need a look.

Tests should check four things. First, newInstance(false, …) hides the search and loading views. Second, a fragment with no arguments keeps them visible. Third, pausing the fragment calls PreviewPlayer.resetPreview. Fourth, recent categories drop empty and null entries and show the most recent one first. A compile against androidx Fragment is the first check that every renamed call resolves.